The native video view's controller (BaseVideoController) reports show, render, buffering, error and completion events, and asks for the video behind a controller. VideoEventReporter has no entry points that take the native video controller and a ReportInfo builder, so those calls do not resolve. The calls should compile and run harmlessly. For now nothing is sent, and no video is known for a controller.

VideoEventReporter already has report methods that do nothing. reportPlayResume, for example, takes a NativeAdBase, a VideoEventModel.Params and a code, and has an empty body. BaseVideoController calls a different set of methods. They take a NativeVideoController or a PlayEvent together with a ReportInfo.Builder, plus a message, a render value and a flag for errors, and a render value for completion. It also asks for the playback object of a controller. I could rewrite those call sites to build NativeAdBase and Params so they fit the existing methods, but the controller does not clearly hold those values. It is simpler and more honest to add overloads whose signatures match the callers. Each overload follows the existing empty pattern and sends no report. In the same spirit, MediaCacheManager gets a get(int) that just delegates to getPlayer, because that is the name the controller uses.

The main edge case is that getVideoPlayer returns null for every controller. The places in BaseVideoController that use its result still need a look, to make sure they check for null. A test should confirm that each new report method returns without throwing, even with null arguments. It should also confirm that getVideoPlayer returns null, and that get(type) returns the same provider as getPlayer(type).